The callback that handles the account news list still builds on the network callback base class from an older package and overrides its old failure hook. The app should use one shared request-callback base class everywhere, so that news-list failures keep reaching this handler after the networking code is consolidated.

NewsListCallback extends ResultCallback<List<AccountNewsInforBean>>, imported from com.evlavex.app.net.callback. It overrides onFailure(Request, Exception), which shows a message only for an ApiException. The consolidated base class lives in a different package, and its failure method has a different name, onError. If I only fix the import, the @Override no longer matches anything and the build fails. If I drop the annotation instead, the method silently stops being called. So I move the import and rename the override together, and I leave the body alone.

I could keep an onFailure alias in the base class, but then every callback would have two names for the same hook. MyGoldCallback, BannerCallback, FeedBackCallback and the anonymous callbacks in ChangePwdActicity and AccountPageActivity need the same change. Any other subclass probably does too, and that still needs a look. A test should check that an ApiException passed to the new error hook of NewsListCallback still produces its message.